The roster schedule adapter preselects the booked login shift, logout shift and site in its spinners. It holds the matched position in locals called `var`, `var2` and `vRR`, and these names say nothing about what they hold. The same loops appear in two places in the file. Readers have to trace each loop to see that the value is a spinner index. The comments nearby repeat the opaque names. I'd like these locals and the comments that mention them to say what they are. Behaviour, selection and logging output must stay exactly as they are today.

The adapter has several branches that preselect a spinner for a booking that already has data. For login, it walks `loginTimeDynamic` and compares each entry with `ls.getShiftTime()`. On a match it stores the loop index in an `int var` that starts at 0. The last match wins, and with no match the value stays 0, which is the hint. It then passes that value to `holder.spr_roaster_login.setSelection`. Logout does the same with `logoutTimeDynamic` and `var2`. Site compares `pojoList.getSite().getSiteName()` against `sitename` into `vRR`. The login and logout patterns each appear twice, once in an earlier block and once in a later one. The site pattern appears once.

Nothing is functionally wrong. The only problem is naming. `var` is a contextual keyword in newer Java, so it reads badly even where it compiles. `var2` and `vRR` give no hint that they are indices into a spinner's item list. The explanatory comments nearby name these variables, so they carry the same vagueness.

I plan a straight rename to `loginIndex`, `logoutIndex` and `siteIndex`, plus matching updates in the comments. I also considered pulling the repeated loop into a helper that returns the last matching index. That would be a structural change across several branches, and each branch is tangled with adapter setup and logging. I want this step to be a rename only, so it is trivially reviewable. A helper can come later once the names are clear.

Each variable is declared inside its own `if` block, so the scopes don't overlap. Reusing `loginIndex` in both login branches and `logoutIndex` in both logout branches causes no shadowing or clash. I have to catch every use inside each block: the declaration, the assignment in the loop, the `setSelection` call, and the `Log.e` calls that concatenate the value. Those are `Log.e("login_if", ...)` and `Log.e("var loop", ...)`. I'll keep the log tag strings `"var loop"` and `"Var2"` unchanged. They are literal text that someone may filter on, and changing them would alter observable output. In the later logout loop, the `"Var2"` log prints `p` rather than the variable, so it needs no edit. The initial value 0 and the last-match-wins behaviour stay as they are. The fallback to the hint on no match and the `select2 < logoutTimeDynamic.size() ? select2 : 0` guard in the other branches are untouched.

No other file references these locals, since they are method-local, so nothing outside this adapter needs changing. I'll still make sure the rewritten comments read naturally and wrap at a sensible width.

A test should pin down that behaviour is identical. For a booking whose login shift time matches an entry, the login spinner selects the last matching position. With no match, it selects position 0. The same holds for logout shift time and site name. The login and logout cases should be covered in both branches. A quick check that the log output is unchanged would confirm the tags were left alone.